The chat client code misbehaves when the server's replies are short, empty or cut off. When the server closes the chat connection, the receiving thread keeps spinning on the old buffer instead of ending. An empty message or a zero-length alert can crash parsing or drop a whole reply. A connection reset before login is not reopened. Sending with no connection looks like success. Big-picture requests that fail, or that succeed without a listener, either say nothing or throw to the caller. Every one of these cases should end cleanly, report the error, and be covered by tests.

In `ChatWithSer` the parse thread calls `recDate(12)` and `recDate(cmdLen)` and never checks what they return. When the peer closes, `recDate` fails, but the loop still runs `paserHead()` on whatever is left in the receive buffer. It does this while `isParse` stays true, so the thread never ends. The fix is to break out of the loop whenever either read returns a negative value. I prefer that to clearing `isParse` from inside `recDate`, because the read helper should not decide the thread's lifetime.

The message parsers are the second problem. `parseMsg` can probably return null for a message it rejects, such as one with empty text, and the callers then call `getTotalSize()` on it. That happens in the new-message handler, in the room-history loop and in the history reply, and the loop that hands messages to `getNewMsg` passes the null on to the listener. Each caller needs its own null check. The new-message handler returns. The loops break, so `endGetIntoChatRoom` still fires after a bad room-history unit. The history reply returns, because `parseMsg` has already reported the error through the history listener. Separately, the history reply only accepts `alertLen > 0`, so a reply whose alert is empty is thrown away. The check becomes `>= 0`, still capped at 10240.

Reconnecting seems to call `logIn(accountID)` on a socket that was never reopened. It should call `createSocket()` first. It should log in only when `accountID` is non-zero, because a first connect is logged in by whoever called it. I still need to look at how the reconnect path is reached and whether it can recurse. `sendMes` also falls through with a success-like value when there is no output stream. It should return -2, so the sender knows nothing went out.

`ChatWithSer_BigPic.getBigBitmap` has the same kind of faults. `recDate_getBigPic` swallows an `IOException` and keeps reading. Its result is ignored, so a cut-off reply is parsed anyway. A null head is ignored without a word. The read helper should return -1 on an exception. `getBigBitmap` should then throw an `IOException` for a short read or a null head, which is probably also what a reply with another command gives. In `paserBigPicDate`, `alertLen <= 0` makes a reply with no alert text end with no callback at all, so the lower bound becomes `< 0`. A body that stops right after the alert raises a `BufferUnderflowException`. When no listener is set, the method throws `IllegalArgumentException` after writing the file. Widening the catch to `IOException | BufferUnderflowException | IllegalArgumentException` sends all of these to socket cleanup, and to `getPicBigError` when a listener is set. In the no-listener case the saved path should still be readable through `getBigPicPath`.

Edge cases to watch are the empty-message unit, where the unit length still has to line up, and a reset that happens before any bytes arrive. The no-listener path must keep its file on disk even though it now counts as caught.

The tests use a loopback server that answers each connection in turn. For the chat connection, one reply stream mixes the odd cases, and the test asserts the exact order of callbacks: the history text, the history success, the two history errors, entering the room, and "你好". Then the server closes, and the test checks that the parse thread dies, finding it by a stack frame containing `parseAllMsg`. `sendMes` with no connection must return -2. The reset-then-login test expects a 200 result. The big-picture test runs five requests and expects one saved path and four errors, and it checks that the other-command connection was closed. It then checks that the no-listener request writes the bytes 1, 2, 3 and reports the path.